When the static banner's WebView fails to load its image URL, the listener first hears that the ad failed to load, and right after that it hears that the ad loaded, because the page still finishes. A failed load should be reported as a failure only, so callers don't show or count a broken banner as loaded.

The WebViewClient in StaticAdsView sets isLoaded to false in onReceivedError and calls onBannerViewAdFailedToLoad with ERROR_WEB_VIEW. WebView still calls onPageFinished after an error, though. That callback sets isLoaded to true without any check and calls onBannerViewAdLoaded. So a failed load ends in the "loaded" state, and the listener gets two callbacks that contradict each other. I'll keep a failure flag for the current load. The error callback sets it, and onPageFinished returns early when it is set, so isLoaded stays false and no loaded callback goes out. Trying to undo or ignore the failure callback afterwards would be harder, because the listener has already acted on it.

The flag has to be cleared wherever a new load starts, which means right before mWebView.loadUrl(urlImagen). Otherwise one old failure would hide every later success. When the URL matches what is already loaded, the reload is skipped and the flag stays as it is, and that is the right result. onReceivedError probably also fires for subresources, and this change treats those as failures too. A test should simulate an error followed by onPageFinished and check that only the failure callback fires. It should then load a new URL successfully and check that the loaded callback fires.